The schedule dialog body spells out every layout and composition type by its full package-qualified name. That covers its column and row measure policies, the modifiers, the composer, the updater and the six state holders. The result is long, noisy lines that are hard to scan and that differ in style from the rest of the codebase. The same cleanup is happening across the other composable bodies. I want this class to read the same way, with short type names and a tidy import block, and with no change to what the dialog renders or how it behaves.

Today ScheduleDialogBody builds the schedule dialog's content in its invoke method. It opens a column spaced by 12 and starting at Alignment.Companion.Start. Inside it puts an OutlinedButton that sets pickerVisible to true and shows the date through a CarNavLambda. Then comes a row spaced by 8 and centred vertically, with one chip per TimeSlot. Last are the note and phone OutlinedTextFields, plus the error message when message holds one. Every reference into the screen package is written as screen.Composer, screen.MutableState, screen.Updater and so on. That includes the six MutableState fields and the constructor parameters, so many lines carry the package prefix twice or more.

The need is readability, and consistency with the sibling bodies. NoticeBannerBody and SoundPickerBody are getting the same treatment, along with a larger file whose import block is being regrouped. My plan is to import each screen type explicitly and drop the qualifier at every use site. The screen imports go in their own block after the protocol import, and a blank line separates the androidx group from the app.carscreen import.

I could have used a wildcard import of screen.*, which would be shorter. I prefer explicit imports. They match how the sibling files are being done, and they keep it obvious which screen types this class depends on. They also avoid ambiguity with the androidx.compose names already imported here, such as ButtonKt, ChipKt and TextKt. I need to check that none of the new short names clashes with an existing import. The list is Alignment, Arrangement, ColumnKt, ColumnMeasurePolicy, ComposableLambdaImpl, ComposableLambdaKt, ComposeUiNode, ComposedModifierKt, Composer, Modifier, MutableState, PersistentCompositionLocalMap, RowKt, RowMeasurePolicy, SizeKt and Updater. None of them matches an imported androidx type, so the short names resolve only to screen.

The nested types deserve care. ComposeUiNode.Factory and ComposeUiNode.Setter still resolve through the imported outer class, as do Alignment.Companion and Modifier.Companion. The label lambda inside the TimeSlot loop casts to Composer and builds a ComposableLambdaImpl, and it needs the same short names. Nothing else moves. The group keys -2007395372 and 1204871339, the changed-flag masks, the argument counts and default bitmasks such as 805306368, 1573248 and 8257464, and the spacings all stay exactly as they are. The composable calls are sensitive to argument position, so any slip there would change rendering silently.

The public surface keeps the same types: six public final MutableState fields and a matching six-argument constructor. Callers elsewhere that construct ScheduleDialogBody therefore need no change. I'll still compile the whole module, since other files are being edited alongside this one and a missed import in any of them would fail the build.

No behaviour changes, so a test's job is to pin down exactly that. A composition test should render the dialog body and confirm these things: the date button toggles pickerVisible, each TimeSlot chip appears and reflects the selected slot, the note and phone fields write back to their states, and the error text appears only when message is non-null. A successful build with those checks passing is enough to confirm the rename is purely textual.